On the merchant detail screen, the image carousel keeps advancing after the screen is closed. Also, if the merchant data fails to parse, the loading dialog stays on screen. Both should stop: the carousel halts when the screen goes away, and the dialog always closes once the response is handled.

MerchantDetailActivity drives its carousel through mMyHandler, which probably reposts a delayed message to advance the ViewPager. Nothing clears those messages when the activity goes away, so the handler keeps firing against a destroyed activity and keeps the pager moving. I'll override onDestroy and call mMyHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending message and callback, not just one message type. That is simpler than tracking specific what-codes, and it stops the chain even if a message is already queued. Separately, in the response handler, loadingDialog.dismiss() runs only at the end of the try. A JSONException skips it and leaves the dialog up. I'll add a dismiss in the catch as well. A finally block would also work, but the matching fix in DetailActivity uses the catch, and I want both to read the same.

A test should check that the pager advances while the screen is open, and that it no longer advances after pause, stop and destroy. It should also check that the loading dialog is closed when the response can't be parsed.